When a PIF is approved and the server accepts the approval but the follow-up list refresh fails, the PIF detail screen shows the error dialog and then leaves the user on the detail of a record that is already approved. After dismissing that dialog the user should go back to the main screen, the same way the candidate approval flow does. That keeps them from acting on a stale record.

Candidate rejection when the server is unreachable also needs test coverage.

In `PifDetay01Activity`, when `onayCalled` is 1, an error comes from the list refetch and not from the approval itself, so the code shows label 386 and not 552. The approval has already gone through at that point. The call passes 0 as the third argument to `showDialog`, where the candidate path appears to use a value that returns the user to the hub on OK. I'm changing that argument to 1, which probably means the dialog finishes the activity and goes back to the hub after OK. I'm keeping the dialog and its label 386 message as they are, because the user still needs to know the refresh failed.

For the test, I'll make the approved PIF unlistable through `AppStart.addUnlistable` so that the refetch fails. The test then checks three things: the dialog text is label 386, the PIF's STATE is "O", and pressing OK on `p01` lands on the hub. In the offline test I'll also cover rejecting a candidate through `AdayDetay08Activity.Ales` with the server port broken. It should show label 552 and leave STATE at "P", matching the approve case.